Reading and writing stored values goes through the unclear helper `u.v.v_2`, with one-letter methods like `e` and `d`, and `ToastUtil` carries a pile of duplicate aliases. Callers should use one readable helper, so it is obvious what each call does.

Right now `routeAfterSplash` in MainActivity reads the login token through `u.v.v_2.e("login", "token")`. The same opaque calls appear elsewhere: `d` for ints, `a` for writes, `b` for toasts. The `ToastUtil` doc comment says `u.v.v_2` is only an alias of it. So `e` maps to `getString`, `d` to `getInt`, `a` to `putString` and `b` to `show`. Swapping each call for its named method should leave behaviour unchanged, and the token still falls back to "" when missing. I'm moving every caller to the named methods and then deleting the alias layer. I'm not keeping the facade, because two names for one thing is exactly the confusion I want gone.

In this file that means importing `app.util.ToastUtil` and changing one line. The `first_login` read stays on direct SharedPreferences. The other screens need the same swap, and I still need to search the project for any remaining `v_2` or removed-alias callers before the aliases go. A test should pin down that an empty token routes to login and that a stored token with `first_login` true routes home.